The enter and exit region callbacks in the Elderex indoor location manager name their region parameter "damnRegion", both in the signatures and in the javadoc. That name is unprofessional and says nothing about what the argument is. Give the parameter a clear, neutral name in both callbacks and their docs, without changing what the callbacks do.

Today enteredRegionData and exitedRegionData each take a regionId and a Region called damnRegion. The Region is used only in a null check. When it is non-null and regionId matches this.region's unique id, one method starts ranging on this.region and the other stops it. I'll rename the parameter to regionData, which pairs with the method names, and update both @param tags. The null check stays, and so do the ranging calls and the comments about monitoring continuing.

This is a rename of a method parameter, and Java callers pass arguments by position, so no call site should need to change. I'll still search the project for any other stray uses of the old name. The project also has some static helpers in IndoorLocationManager that are being turned into instance methods alongside this. Those are separate from the rename. No test should change behaviour. The existing tests should keep confirming that a null region is ignored and that only a matching regionId starts or stops ranging.